The navigation effect handler still routes every navigation through the free-standing `navigate` and `popBackStackToRoute` helpers in `app.navigation`, passing the navigator as an argument. Those helpers are being retired, along with the argument and resource names the handler relies on: the result-file field of `AnimateResultArguments` is being renamed, and the way a UI text message is turned into a string is changing. Nothing else should change: result, Quarolia, subscription and home navigation, back-stack popping and snackbar messages must behave exactly as today, so the handler keeps compiling and working once the old helpers and names are gone.

Right now the handler imports `navigate` and `popBackStackToRoute` from `app.navigation` and calls them as `navigate(navigator, destination)` or `navigate(navigator, HomeScreen, navOptionsBuilder = ...)`. For Home it uses `popBackStackToRoute(navController = navigator, route = "home_screen", inclusive = false)`. Elsewhere it already calls `navigator.navController.popBackStack()` directly, so the navigator clearly exposes its own operations. The need is to move every call onto the navigator's member API, so the wrapper imports can go.

I call `navigator.navigate(...)` directly for the result, Quarolia, onboarding-Home and subscription cases. For the Home event I use `navigator.popBackStack(route = "home_screen", inclusive = false)`. I keep the boolean result, because the existing logic pushes Home with `launchSingleTop` only when nothing was popped. The trailing lambda for the onboarding case stays as `{ launchSingleTop = true }`. In the Home fallback the named parameter becomes `builder`, which is probably what the member signature uses and still needs a check. I could keep thin wrappers to make this smaller, but they only forward to the navigator, and other call sites are moving away from them too.

Two renames ride along. `AnimateResultArguments` now takes `resultFile` instead of `file`. The snackbar message is built with `event.message.resolve(context)` instead of `asString`. Both depend on declarations in other files, so those must already carry the new names. Any other users of the old helpers and names probably need the same treatment before the helpers can be deleted.

The ordering is the edge case that matters. For the result and Quarolia events, the optional `popBackStack()` must still run before navigating. For subscriptions, onboarding must still push Home first and then the subscription route. Tests should pin down three things: that a Home event with Home already on the stack pops to it without pushing a new copy; that a Home event with Home absent pushes it once; and that onboarding subscription navigation leaves Home directly under the subscription screen. A test of the snackbar text through the new resolver would also help.